The chart views reach their styleable attributes, drawables and layouts through a hand-kept `AppResources` holder in commonlib. That holder has to be kept in step with the actual resource definitions, and the views refer to it inconsistently (`ChartStyles`, `styleable`, `drawable`, `layout`). The views should use the library's generated resource identifiers directly, so styling and resource lookups stay correct.

In GaugeView, applyStyle passes `AppResources.ChartStyles.AudGauge` to obtainStyledAttributes and reads `AppResources.ChartStyles.AudGauge_chartDataUrl` for the URL it toasts. A custom holder like this only works while someone mirrors every styleable array and index by hand. That is fragile, and the sibling views already reach into it under different nested names. The generated `com.valtetro.commonlib.R` is the source of truth, so I switch the import to it and use `R.styleable.AudGauge` and `R.styleable.AudGauge_chartDataUrl`. Everything else in applyStyle stays as it is: the empty-string check, the toast and the try block.

This only works if every user moves together. PieChartView, DataChartView, AudBarChart, LineChartView, AudLineChart, AudLineChart2 and ScatterChart need the same import swap. Their drawable and layout references (`star`, `fade_red`, `custom_marker_view`) also move to `R.drawable` and `R.layout`. Whether `AppResources` can then be deleted depends on any other remaining users, which still needs a look. A test that inflates GaugeView with `chartDataUrl` set in XML should confirm the attribute is read.